The sign-in and purchase tests share one process, so state left behind by one test carries into the next. The cached preferences singleton, the static pay status, order number and login type, and the device id all survive between tests. Results then depend on which tests ran first. Each of these tests should begin as if the app had just started on its own device.

Today the helper `newsRead` only marks the three news messages read for the device, both with an empty user id and with user 1001, so no news dialog opens. Each test then resets statics by hand, and they do it unevenly. BuyVipTest clears `payStatus`, `orderNum` and `DEVICE_ID`. LoginTest sets only `DEVICE_ID`. UserPageTest sets nothing. None of them clears `LoginActivity.typeLogin`, and none drops the cached `SharedPreferenceInstance.mInstance`. That cached instance probably holds a stored user from an earlier test, tied to an earlier application's preferences. BuyVipTest also grabs `getInstance()` in a field initializer, which runs before any reset can happen.

I'll widen the helper into one "fresh start" that nulls `mInstance` through ReflectionHelpers, resets the BuyVipActivity statics and `typeLogin`, sets `DEVICE_ID`, and then marks the news read. Because the singleton is reset, callers have to fetch preferences after calling it. That means moving BuyVipTest's field into its `@Before`, and reordering UserPageTest. Home's start should drop the singleton too, so MainActivity reads preferences from the current application. Separately, the server runner's sandbox config should name the server class so that sandboxes from other runners aren't reused here. A test should show that a login or purchase run gives the same result whatever ran before it in the same process.